In the flashlight's sneak-use recharge logic, a local variable named `creative` is reused after the first check to mean "the player is allowed to recharge", and a comment has to explain the change of meaning. This is misleading for anyone reading or editing the code. The variable should be named for what it actually controls, and the behaviour must not change.

Right now, when a player sneak-uses the flashlight on the server side, `creative` starts as `player.isCreative()`. If the charge is already at or above `RakeConfig.BATTERY`, the method returns early. Otherwise, a non-creative player's inventory is scanned, one redstone is shrunk from the first stack found, and `creative` is set to true. That flag then decides whether the charge tag is set to full and "Battery replaced." is shown. After the loop the flag no longer says anything about game mode, and the existing comment exists only to warn about that.

I am renaming the variable to `mayRecharge` and rewording the comment to state the rule directly: creative players can always recharge, and others only after paying one redstone. I considered keeping `creative` and adding a separate boolean for whether redstone was paid, but one well-named flag keeps the control flow unchanged and avoids an extra branch. This is a pure rename, so nothing else depends on it. Existing behaviour is what a test should pin down. A creative player recharges without losing redstone. A survival player with redstone loses exactly one item and gets a full charge. A survival player without redstone falls through to the else branch. A full battery returns early, and redstone is left untouched.